The rewards view model is still tied to an older, separate copy of the API interface and to a second, parallel call helper. The project now wants one networking definition shared by the rewards screens and the wishlist boards screens, with a single helper that runs a request and reports the result to a callback. As it stands, the rewards screens and the wishlist screens build against different definitions of the same endpoints, which can drift apart. Point every rewards request at the shared definitions, without changing what each request sends or what the screens receive.

Each request method in MinolioViewModel follows the same pattern. It builds a Retrofit service, casts it to WishlistApi, stores it with setApiInterface, for every call except getToken reads the access token (and for some calls the shop id) from SessionStore, and passes the resulting Single, the shared CompositeDisposable and an anonymous ApiCallback to ApiCallKt2.doRetrofitCall. The callbacks post success or error into the matching LiveData, such as emailResult, tierResult, userResult and balanceResult. The interface comes from the api package, and the helper is ApiCallKt2 in app.api.

The need is consolidation. The shared WishlistApi in app.network now declares both the rewards endpoints (getToken, checkEmail, getTier, getUser, getRewards, updateProfile, getHistory, getBalance, getSummary, submitRequest, getConfig, claimReward, redeemPoints) and the wishlist board endpoints. ApiCallback in app.api declares onSuccessRetrofit(JsonElement) and onErrorRetrofit(Throwable). As long as this class imports the old interface and the parallel helper, the rewards path and the boards path describe the same API in two places. So I am repointing the import to app.network.WishlistApi and switching every doRetrofitCall call from ApiCallKt2 to ApiCallKt.

I could leave ApiCallKt2 as a thin forwarder, or keep the old interface and make it extend the new one. That would keep this file untouched, but the duplication would stay and later callers could pick either one. Repointing the imports and call sites directly is a mechanical change with a small surface, and it lets the old definitions be deleted afterwards. I am deliberately not touching the per-request service replacement that the comments describe, because this change is only about where the types come from.

Things I need to confirm. First, ApiCallKt.doRetrofitCall must accept a Single of JsonElement, a CompositeDisposable and an app.api.ApiCallback, in that order, so each call site compiles unchanged apart from the class name. Second, the cast to WishlistApi now refers to the app.network type, so the Retrofit create call that produces the service has to use that same interface, or the cast fails at runtime. Third, the anonymous ApiCallback implementations must match the declared method names and parameter types exactly. Fourth, the argument types have to line up with the new declarations. getRewards takes an Int limit, and this class passes 250. claimReward and redeemPoints take Boolean query values. updateProfile, getHistory and submitRequest take a JsonObject body.

Beyond this file, other users of the old interface and of ApiCallKt2 probably exist, most likely the wishlist view model. They need the same repointing before the old package and the old helper can be removed. I should search the project for remaining references rather than assume there are none.

A test should pin down that each view model method still calls the expected endpoint with the token and shop id from SessionStore. It should also check that a successful Single posts ApiResult success with the JsonElement into the right LiveData, and that an error reaches the error branch. A mocked WishlistApi returning Single.just or Single.error is enough for that. A compile-level check that the Retrofit-created service casts cleanly to the shared interface would catch the runtime risk from the cast.